The light options (roof, tree and window lights) and the snow options signal the running wallpaper through PrefsStore flags whose names have nothing to do with them, such as isLiveWallpaperSet, eeaConsent and premiumUnlocked. That makes the change signalling hard to follow, and it risks clashing with real consent or purchase state. Each setting's change signal should be named for what it reports, with behaviour otherwise unchanged.

Right now the roof, tree and window hold actions in SnowOptionsController raise PrefsStore.isLiveWallpaperSet, eeaConsent and premiumUnlocked. Reset-all raises isSnowOptionsChanged and then sets each of those three flags to whether the layer's selection differs from its snapshot. Settings does the same for the lights checkboxes. Its snow bars call setAdsEnabled(true), and melody changes go through notifyEnabled. Host.lowerSettingsFlags clears adsEnabled, notifyEnabled and the three light flags. The pairing works only because everyone reuses the same unrelated field. Anyone reading the code would think ads, EEA consent or a premium unlock is involved. A real consent or purchase write could also land on one of these fields and fire a lights reload in the wallpaper.

I'll give each flag a name for what it reports: isRoofLightsChanged, isTreeLightsChanged and isWindowsLightsChanged. Snow changes use isSnowOptionsChanged and melody uses isMelodyChanged. Settings' isPersonalizeFlag gate becomes isWindowsLightsEnabled, in line with isTreeLightsEnabled and isRoofLightsEnabled. I rename rather than add parallel fields so the old fields stop carrying meaning they don't have. The pref-to-flag pairing in reset-all has to match the button handlers exactly: tree to tree, roof to roof, windows to windows. The wallpaper side that reads these flags probably also needs updating, which I still have to check. The tests should confirm that each control raises only its own flag, that selecting the melody already chosen raises nothing, and that the renderer reacts to the renamed flags.